In the famous places screen, tapping a category tile can open a different category. For example, tapping "Wonders" does not reliably show wonders, because the tile order does not match the position numbers the category screen uses to decide what to load. The grid setup also fails to build, because the layout manager is created without a context. I want each tile to open the category its title names, the screen to build again, and the on-screen back button to behave the same as the system back, wired up the way the other list screens now handle it.

Right now `fillingFamous` builds its list in this order: Wonders, Historical Places, Mountains, Rivers, Oceans, Deserts. The tapped tile's index is passed on as the "pos" that `FamousCategories.settingType` reads, and that mapping is 0 mountains, 1 rivers, 2 wonders, 3 oceans, 4 deserts, 5 historical places. So every tile opens the wrong category. No tile happens to sit at the index that matches its title, not even Oceans or Deserts. Separately, `GridLayoutManager(2)` is not a valid constructor call, because the manager needs a Context as well as the span count. The same broken call appears in the webcam screen, so this is a shared mistake rather than a one-off.

I could fix the mismatch from either side: reorder the list here, or remap `settingType`. I am reordering the list. `settingType` is the consumer, and other code may well depend on its numbering, so changing it could break callers I haven't checked yet. The list here is local and has one job. I will keep the same six download links and titles and only move Wonders to index 2 and Historical Places to index 5. I will also rewrite the doc comment so it spells out the index-to-category contract and the two sides don't drift apart again. The grid gets `GridLayoutManager(this, 2)`. The adapter is still built before the span lookup, because the lookup reads its view types. Reordering changes which image lands in which cell, but it should not affect span sizes unless the adapter assigns view types by position. I need to check that.

The back button currently uses an inline lambda that calls `onBackPressed()`. The webcam, zone list and country list screens are moving to shared click listener classes plus a static companion `onBackClick(activity, view)`. I will follow the same pattern here: a `@JvmStatic` companion `onBackClick` that calls `activity.onBackPressed()`, and the image view wired to the shared router with index 0. That companion signature takes a `View?`, so `android.view.View` has to be imported. I still need to confirm that the router's case 0 actually dispatches to `AllFamousPlaces.onBackClick`, and that it casts to this activity type. A wrong index there would silently do nothing or crash on tap.

A test should pin down that `fillingFamous` returns exactly six entries with titles in the order Mountains, Rivers, Wonders, Oceans, Deserts, Historical Places. It should also check that calling it twice still gives six entries, with no duplicates. Ideally a second check ties each title to what `settingType` loads for that index. A UI check should confirm the grid has two columns and that the back image finishes the activity, just like system back.